The room dialog binding classes import their binding interface and view lookup helper from a bare `viewbinding` package that is not the AndroidX view binding library. Sibling bindings use yet other packages, `binding.LayoutBinding` and `binding.RootBinding`. The share-single-room dialog binding should depend on the standard `androidx.viewbinding` artifact like the rest of the app is meant to. That keeps it compiling against the real library and makes it consistent with the other room bindings.

Right now this binding implements `viewbinding.ViewBinding` and finds each of its five children through `viewbinding.ViewFinder.findChildViewById`. It is unclear what the `viewbinding` package is. It is not the AndroidX library, and its names drift from sibling bindings. One sibling calls `ViewFinder.findRequiredChildView`, and others implement `binding.LayoutBinding` or `binding.RootBinding`. I want every room binding on one real dependency: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The fix here is small. I switch the two imports, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The method name and argument order are unchanged, so the bodies keep their shape. The labelled `missingId` block with `break missingId` on a null result is still correct. `ViewBindings.findChildViewById` returns null when a child is absent rather than throwing, and that matches the existing null checks. The class already declares `implements ViewBinding`, so only the import behind that name changes. I still need to check that `getRoot` satisfies the AndroidX interface's signature. I could also hunt down the `viewbinding` package and patch it. But pointing at the library is simpler and matches the siblings. The Gradle configuration probably needs view binding or the `androidx.viewbinding` dependency enabled, and that needs a look.

For verification, the module should compile with nothing left importing the old `viewbinding` or `binding` packages. A bind test should check both paths. Inflating the layout should fill all five fields. A root missing one id, say `tvShare`, should still reach the missing-id handling rather than crash with a null pointer.